The GL render code passes raw numbers to GL calls, such as 3042 for enabling and disabling blending in the particle emitter. Where comments exist, they are the only explanation. These magic values are hard to read and easy to get wrong. Express them as the named OpenGL ES constants, with no change in rendering behaviour.

In GLParticleEmitter's draw path, blending is switched on with GLUtils.glEnable(3042) before glBlendFunc(mSFactor, mDFactor). It is switched off with GLUtils.glDisable(3042) after mMesh.drawArray(). A trailing comment says that 3042 is GL_BLEND. GLRender's glClear(16384) and BitmapRenderNode's glBindFramebuffer(36160, ...) follow the same pattern. The numbers are correct, but a reader has to trust the comment. Nothing stops the comment and the value from drifting apart.

I'll import android.opengl.GLES20 and use GLES20.GL_BLEND, GL_COLOR_BUFFER_BIT and GL_FRAMEBUFFER. These resolve to the same integer values, so the calls into GLUtils are unchanged. I'm not adding local constants or changing the GLUtils wrapper, because the platform constants are already the canonical names. The inline "GL_BLEND" comments become redundant, so I'll drop them. Behaviour should be identical. A rendering check of the particle emitter, confirming that blending still turns on and off around the draw, is enough to verify it.